On the My Collect screen, tapping "add to cart" on a collected product sends the item to the cart right away, even when the user is not logged in. The login screen opens, but the push to the cart has already started. The add-to-cart action should wait for the login check. The item should go to the cart only once the user is confirmed as logged in. If the user turns out not to be logged in, no push should happen.

Today `onAddCart` calls `userPresenter.doLogin(3001)` and then, on the next lines, reads `datas.get(position)` and calls `proListPresenter.pushCart` at once. It does not wait for the outcome. `showLogin` is empty, and `showUnLogin` ignores `funcFlag` and just opens `LoginActivity`. So the push happens whatever the login result is. The check only has an effect when the login screen appears, and by then the push has already run.

I'll make the push depend on the callback. `onAddCart` will keep the model, the view and the start location in fields and then call `doLogin(3001)`. `showLogin` will check that `funcFlag` is 3001 and that a model is pending, run `pushCart` with the stored values, and then clear them. `showUnLogin` will clear the pending values when the flag is 3001 and still open the login screen. After logging in, the user taps again. I'll read the model from `datas` at tap time and not keep the position. If the list reloads before the callback arrives, a stored index could point at a different item or run out of bounds. Holding on to the view for that short wait seems acceptable. I'm not adding a queue. A second tap before the callback simply replaces the pending item, which seems fine for a single button.

A test should pin down several things. With a logged-in user, one tap gives exactly one `pushCart` with the right model. With an unlogged user, there is no push and the login screen opens. A `showLogin` call with another flag, or a second call with no pending item, must not push anything. I should also check whether `doLogin` can call back synchronously. If it does, it must still call back after the fields are set, and the order I'm using handles that.